PathShapeDrawable ignores the left and top of its bounds, so the shape is always drawn at the canvas origin instead of inside the rectangle it was given. When the drawable is placed with a nonzero offset, it lands in the wrong spot. It should draw inside its bounds.

The draw method now reads only bounds.width() and bounds.height(). It scales each axis by dividing by 1017.000f, and the comment says plainly that left and top are ignored. Inside a save/restore pair it calls canvas.scale and then drawPath, so the path's origin lands at the canvas origin. A caller that sets bounds such as (100, 50, …) gets the right size at the wrong place. The fix is to translate by bounds.left and bounds.top after save and before scale. That order matters: translating first keeps the offset in canvas pixels, while translating after scaling would multiply the offset by scaleX and scaleY. I could offset the path itself, but that would change shapePath for every later draw. The existing save/restore already scopes a canvas transform, so the translate fits there.

I'll update the comment to say drawing starts at the bounds' top-left corner. A test should pin down that nonzero bounds draw at the offset and that zero-origin bounds draw exactly as before. It should also cover non-square bounds, so a wrong translate/scale order shows up.